On a passenger's first load, the saved-places merge builds a fresh list from the older stored places and writes it as the user's saved places. Any place the user already saved under that key before this first load is overwritten and lost. Those places should survive the merge and stay at the top of the list. The error logs in this code should also say which step failed.

Today, when the compatibility branch of PlaceStore runs, it creates a new PlacesSnapshot with the current user as ownerId and an empty list. It appends the recent places and removes their storage key, then writes the result and sets the user's "compatibility_state" flag. It never reads what is already stored under globalPlacesKey(), so anything saved there before this first load is replaced. The fix is to read that snapshot with host.read first and, if it is not null, add its places before the recent ones. Putting them first keeps the user's own explicit saves on top. I am not deduplicating here. Whether the same place can sit in both lists still needs a look.

The new read is inside the existing try. An IOException from it skips the whole merge, and probably leaves the flag unset so the merge is tried again on a later load. For that reason the catch now logs "Saved places not merged". The plain-read paths log "Saved places not read" instead of a bare exception. A test should pin down two things. First, a global snapshot saved before the first load plus recent places yields the global places first, then the recent ones. Second, a missing global snapshot still merges the recent places as before.